The state that says whether the TCG market dialog is open, and in which mode, lives in a shared static int called `tcgBalance`. The name suggests a token balance, not a dialog mode, so anyone reading the market modal, the keyboard handling or the escape logic has to stop and decode it, and it invites confusion with the real jeton count shown in the same dialog. Please give this state a name that says what it is. Selling, bidding, price viewing, buy requests, typing a price and closing the dialog must all behave exactly as they do now.

Right now `openMarketDialog` stores its `mode` argument in `tcgBalance`, a public static int declared in `TcgPanel` next to `currentTcgTab`, `tcgTurn` and the others. The comment there already has to explain that it holds the modal mode: 1 sell, 2 bid, 3 price view only, 4 buy request, and that every close path sets it back to 0. The drawing code branches on these values throughout. It picks the header ("Vendre", "Enchérir", "Demande d'achat", or the price view), shows the rarity buttons for mode 4, shows the fixed-price/auction toggle for mode 1, shows the price field and the average-price chips, and chooses which validation messages apply. The same dialog also compares typed prices against `myJetons`, so a field called "balance" sitting beside a real balance is misleading.

The fix is a plain rename to `tcgMarketMode`. I could replace the int with an enum, which the numbered comment almost invites. But the values are compared with `==` in many places across three classes, and the key handler in `QoLScreen` tests for modes 1, 2 and 4 directly. An enum would touch every one of those sites and change their logic at the same time. I want a change that reviewers can check by eye, with no change in behaviour. A better type can come later once the name is honest.

The rename has to reach every reader and writer of the field. In the market modal these are the overlay and close-button click areas that reset it to 0, the header label, the rarity row, the sell toggle, the price-field block and its label, the chip row, the problem checks, the hint text, the confirm label, and the three callbacks passed to `Tcg.sell`, `Tcg.postWant` and `Tcg.bid`. In `QoLScreen` these are the hub-key guard, which only closes the screen when the mode is 0, the backspace and digit handling that only edit `tcgMarketPrice` in modes 1, 2 and 4, and the back/escape path that resets a nonzero mode to 0. In `TcgPanel` these are the declaration, the `modalOpen` check that hides the dropdown, and the modal dispatch chain. The comment in `openMarketDialog` should name the new field.

One thing is odd. In the dispatch chain, a nonzero value of this field leads to `drawFuseAnimation`, which does not sound like the market dialog. I am keeping that branch as it is, since a rename must not change which modal draws. Whether the market dialog is really drawn from that method, or whether two features share this int, still needs a look on its own. It is also worth searching the whole project for any other `tcgBalance` use, including in other tabs, so nothing is left pointing at a removed field.

For edge cases: mode 3 must still show the price only, with no input field, since the field block is guarded by 1, 2 or 4. Mode 0 must still mean closed everywhere, including the hub-key check. The field is static and shared, so the reset-to-0 callbacks after a successful request matter the same as before.

A test should check the behaviour, not the name. `openMarketDialog` with each mode should set the field to that mode. Closing through the overlay, the ✕ button, the back path, or a successful sell, want or bid should return it to 0. Digit and backspace input should change `tcgMarketPrice` only in modes 1, 2 and 4. The hub key should close the screen only when the mode is 0.